The bus suggestion dropdown can misbehave while the user types. Filtering runs in the background, and the result it hands back is the same list that the next filter pass clears and refills. Each published result should stay stable, so suggestions display correctly and nothing is modified mid-iteration.

In BusSuggestionAdapter, performFiltering clears and refills the adapter-level matchedBuses on each run. It then sets filterResults.values to that very object. Filter runs performFiltering on a worker thread and publishResults on the UI thread. A new keystroke can start another pass while publishResults is still reading the previous result, so the reader sees the list cleared or half-filled underneath it, and may hit a ConcurrentModificationException. The fix is to publish a snapshot, new ArrayList<>(matchedBuses). Allocating a fresh local list per pass would also work, but the copy keeps the existing field and is the smallest change. BusAutoCompleteAdapter has the same pattern with filteredBuses, so it gets the same copy.

The count still comes from matchedBuses.size(), which matches the copy because both are read on the same worker pass. The null-constraint branch probably needs a look to see whether it shares a list in the same way. A test should pin down that the values object published by one pass is unchanged after a second filter pass runs.